Several AsyncTask callbacks and DAO methods use variable and parameter names copied from the BCC code. An example is a String image URL called bccEntities. These names mislead anyone reading or changing the code. Each name should describe the value it actually holds, and behaviour must not change.

In DbHelper's background task, the value returned by itemListDao().getImageUrl(itemId) is a single String. It is stored in a local called bccEntities, returned, and then passed through onPostExecute to getImageUrl. The name was probably carried over from the BCC list loaders and says nothing true about the value. The same pattern appears elsewhere: item lists named bccEntities, an Integer count named list, a GP code passed as villCode, and a Void result named emailResponse. Renaming is the whole fix. I call it imageUrl here. Adding comments to explain the wrong names would be a weaker fix, and EditPlanningFrag already carries such a comment, which I can drop once gpCode says it.

I keep the logic byte-for-byte the same. That includes the hasItem condition, which checks for non-null and isEmpty(). That condition reads oddly and deserves a separate look, not a silent change inside a rename. A renamed overriding parameter, such as in onfetchLocationSuccess, needs no matching change in callers. A build plus the existing behaviour tests should show no difference.